The hot-word prize fragment turns its recommend list JSONArray into list items through an opaque third-party helper named `c_2.a`. Other fragments use a different afinal helper for the same job. Both call sites should share one clearly named project utility, so the conversion is readable and behaves the same everywhere.

In this fragment's response handler, `lastCreateTime` is set from the last element's "create_time", or to "" when `recommend_list` is null or empty. The handler then calls `onRefreshComplete()` and appends `c_2.a(recommend_list)` to `items` before notifying the adapter. The name `c_2.a` from `net.tsz.afinal.f` says nothing about what it does. A sibling HotWordPrizeFragment does the same conversion through `Utils.JSONArrayToArrayObject`. I am pointing both at the shared `ConvertUtils.toJsonObjectList` in `com.pelvano.common.util`. I could keep the afinal `Utils` call everywhere, but one helper owned by the project is easier to read and keeps the conversions consistent.

`recommend_list` can be null here, since the cursor code checks for that, and the sibling passes a possibly-null array straight in. `toJsonObjectList` therefore has to accept null. It should probably return an empty list, so that `addAll` does not throw. Tests should cover a null array, an empty array and a normal array, and confirm that element order is kept. I also still need to check the other callers of the old helpers.